The friends tests are flaky. Sometimes a test decides it has reached the named screen while the login form is still showing. On a chat screen, the soft-key menu can be opened while the screen is still ignoring keys after an overlay, so the pick is lost. Both waits should hold until the screen really is ready.

Right now waitForScreen only checks whether the class name of current(display) ends with the wanted name. That can already be true while the display is still showing the login form, probably because current() resolves to the screen object before it is actually put on the display. So I am also requiring that display.getCurrent() is a Canvas. That rules out the form state without changing the name check. It is cheaper than tracking form lifetimes. The other thing the code suggests, waiting on the form to disappear, would need to know which form it is.

In pick, once Emulator.drawn returns, the code sends key -6 straight away. A FriendChat takes keys back only on the tick after an overlay, so the press can be dropped and listPopup stays empty. For FriendChat only, I wait until its inputLocked field reads Boolean.FALSE before pressing the key. Screens that have no such field are left alone, and screen becomes final because the anonymous Callable reads it. A test should show that the menu opens reliably on a chat screen right after an overlay.